The feed keeps its own private mute flag for video sound, separate from the shared sound switch that the rest of the app uses. Muting or unmuting in one place does not carry over to the other. The feed's speaker button and its video playback should follow that one shared sound switch. The CTA label on LanroLio items must also keep reading the collect source correctly now that the LanroLio model has changed.

Right now the feed defines its own `MuteState`, holding a `muted` MutableState that starts true, and its own `LocalMuteState` composition local. `FeedItemContent` passes `muteState.muted.value` to `ModulePlayer` and to `MuteButton`, and the button's toggle flips that flag. I want to drop that class and local and read the shared `feed.SoundControlLocal` instead. Importing it under the alias `LocalMuteState` lets the existing lookup of `muteState` stay as it is. The shared value is a sound switch, not a mute flag, so true means sound on. That means `ModulePlayer` and `MuteButton` both get `!muteState.state.value`, and the toggle inverts `state.value`. The `muted` parameters of those composables keep their meaning, so only their docs change. I also need to check what the shared switch starts at, because the old feed state started muted.

The LanroLio CTA `when` reads `lanroLio.cta.source`. The model now exposes the collect source as `lanroLio.action.type`. The branches over `CollectSource` (Anonymous, CollectFrom with its handle, Owner) stay the same. A test should check that toggling the button flips the shared switch and that a post with sound plays muted exactly when that switch is off. It should also cover the three CTA labels.